Every M2 operation deserializer carries its own private copy of the restJson1 error handling. Each copy parses the error body, maps error codes to typed exceptions, falls back to a generic M2Exception, and attaches error metadata. The copies are nearly identical but have drifted: each lists a slightly different set of recognised codes. This makes the serde code large and easy to get out of step. I want all M2 operations to share one error-handling path, so that an error code is recognised and turned into the same exception type whichever operation returns it.

Today `throwGetDataSetDetailsError` does the whole job inline. It wraps the call with `withPayload`, runs `RestJsonErrorDeserializer.deserialize` on the headers and payload, and maps a parse failure to an `M2Exception` with the message "Failed to parse response as 'restJson1' error". It then switches on `errorDetails.code` across ThrottlingException, AccessDeniedException, InternalServerException, ServiceUnavailableException, ValidationException, ConflictException and ResourceNotFoundException, and falls back to `M2Exception(errorDetails.message)`. Last, it calls `setAseErrorMetadata` and throws. StopApplication, CreateApplication and CreateDataSetExportTask have the same body with different code lists. CreateApplication has no ResourceNotFoundException. CreateApplication and CreateDataSetExportTask add ServiceQuotaExceededException. Of these, only GetDataSetDetails maps ServiceUnavailableException.

I'm collapsing this into one service-wide `throwM2Error(context, call, payload)`. It keeps the same parse-failure handling, fallback and metadata step, and its `when` covers the union of every code any operation maps. In most operation files the call site switches to `throwM2Error` and the local function goes away. Here I keep `throwGetDataSetDetailsError` as a one-line delegate, because something probably still refers to it by name, likely the operation deserializer. I'd want to confirm that before deciding whether to drop it. Once the body is gone, the imports of `M2Exception`, `RestJsonErrorDeserializer`, `setAseErrorMetadata` and `withPayload` are unused here and should go.

Merging the lists is a small behaviour change. A code that one operation didn't list before now yields its typed exception instead of a bare `M2Exception`. For example, CreateApplication returning ResourceNotFoundException, or StopApplication returning ServiceUnavailableException. Each typed exception is still an M2 exception, so generic catch blocks keep working. The shared function must be a strict superset of every per-operation list, or some operation loses a mapping it had. ServiceUnavailableException and ServiceQuotaExceededException are the ones most easily missed. The remaining operation files need the same call-site swap and import cleanup.

Tests should pin several things. Each code maps to its exception type through the shared path, including ServiceUnavailableException via GetDataSetDetails and ServiceQuotaExceededException via CreateDataSetExportTask. An unrecognised code produces `M2Exception` carrying the service message. An unparseable body produces the "Failed to parse response as 'restJson1' error" exception with the cause kept. Error metadata is set in both the typed and fallback cases.